In the shipper app UI tests, the chat WebSocket connection survives from one test to the next, because it is a single instance for the whole process. A socket that was still being opened when its screen paused is not closed, and no later screen gets greeted on it. Chat tests then depend on whatever ran before them. Each test should start with a fresh chat socket, as the main-screen tabs already do.

The setup in ShipperAppTest already resets the main-screen tabs. It walks NewInfomationFragment, CheckCarSourceFragment, HomeMessageListFagment and MineFragment, finds each static field whose type is the class itself, and sets it to null. The next getInstance() call then builds a new fragment. WebSocketUtil is also reached through getInstance(), so its instance outlives a test. If a socket was still connecting when its screen paused, that screen doesn't close it. A later screen then reuses a half-made connection that never greets it, and chat behaviour leaks between tests.

The simplest fix is to add WebSocketUtil.class to the same array, since the reflective reset is already generic. It clears any static field typed as the class. I'll rename the loop variable from tab to single, because the list is no longer only tabs, and widen the comment to explain why the socket is included. I'm not changing WebSocketUtil itself; this is test isolation only. This assumes WebSocketUtil keeps its singleton in a static field of exactly its own type, which I still need to confirm. The old socket isn't closed, only dropped. That is probably acceptable in tests, but it is worth noting. A test should show that a chat screen opened in a later test gets its greeting even after an earlier test paused during a connect.